TComponentWob still carries leftover noise from an older API shape. It casts `thinlet` to `ComponentProxy` before calling `setComponentInterface` and `setBounds`, casts the event to `FocusEvent` just to read its ID, and spells out `java.util.Properties` even though `Properties` is already imported. The class should do exactly what it does today but read cleanly, with no redundant casts or qualifiers and no import it no longer needs.

Right now `init` and the standalone setup path call `((ComponentProxy) thinlet).setComponentInterface(this, getAwtComponent())` and `((ComponentProxy) thinlet).setBounds(...)`. `thinlet` is created as `new WfLet()`, and these methods are probably reachable on WfLet directly now. The casts only compile because of the `ComponentProxy` import, so they are the only thing keeping that import alive. I still need to check the declared type of the `thinlet` field and confirm that WfLet, or a supertype, exposes both methods. If it does, I can call them directly and drop the import. In `processEvent`, the `(FocusEvent) e` cast is pointless because `getID()` is defined on the general event type. The fully qualified `java.util.Properties` return type of `getSubmitProperties` can become plain `Properties`, since that class is already imported.

None of this should change behaviour. It is the same calls on the same object, with the same focus check that requests focus on FOCUS_GAINED. There is nothing new for a test to pin down, but the existing focus and init paths should still compile and work. I also need to make sure no other file relies on this class importing `ComponentProxy`.